Two listener classes that this controller uses are being renamed elsewhere in the codebase: the privacy confirmation listener and the translate-mode selection listener. This controller still refers to the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does now.

Today the controller builds a privacy second-confirmation dialog through PrivacyAuthManager.createSecondDialog, passing a PrivacyConfirmListener that wraps this controller and a CellLabel. That CellLabel is copied from the key's type, code, param and data. Separately, the translate-mode menu builds a single-choice dialog from R.array.text_translate_mode, preselecting Settings.getTranslateMode() and using a TranslateModeSelectListener. Those listener classes are being renamed to AuthAcceptListener and TranslateModeListener, so both construction sites have to follow.

This is purely a rename. The constructor arguments stay the same: the controller plus the cell label, and the controller alone. Everything else also stays the same, including the early return before commitModify and logging, and the showDialog(dialog, true) call. I need to check for other references to the old names across the project, such as imports, other controllers and any reflection-based or string lookups. I also need to confirm that the renamed classes keep the same constructor signatures and callback behaviour. A test should confirm that the privacy dialog still fires its accept callback with the right cell label, and that choosing a translate mode still updates the setting.